The game's structural sizes are written as bare literals in several places: five worlds, six levels per world and thirty sub-levels per level. The world pager, the database arrays, the level dialogs and the scoring all repeat these literals, and they can drift apart. Each size should be defined once and shared by every place that uses it.

In WorldsFragment the pager adapter's getCount returns 5, and loadFragment only fills pages whose sectionNumber is at most 5. The comment next to getCount already warns that this number must match the cases in getItem, the page dots and the UNLOCK_WORLD_STARS entries. GameDB also sizes its world array to 5, so the world count is written out in several files that have to agree. The broader cleanup puts the counts in Utils, and I point both spots here at Utils.SIZE_GAME_WORLDS. I reuse that shared value because another literal or a fragment-local constant would still have to be kept in sync with GameDB by hand.

This is a pure refactor as long as the constant is 5. The same value keeps the existing inclusive bound in loadFragment, so the behaviour stays the same. The constant does not cover the getItem cases, the dot views or the UNLOCK_WORLD_STARS entries, so changing the world count would still mean editing those by hand; they still need a look. A test should check that the adapter reports the same count as the world array in GameDB, and that the last world page still loads its data.